In DlcxActivity, the private methods that fetch the first page of results and load further pages are still named after the to-do list (getTodo, getTodoLoadMore). That is misleading for anyone reading or maintaining the screen. The names should match what the screen actually queries, with no change in behaviour.

DlcxActivity wires XListView's onRefresh and onLoadMore callbacks to two private helpers, getTodo and getTodoLoadMore. They call URLS.MY_DLCX_URL with the current pageNo: the first with a GET whose query string is built from curPage, the second with a parameter map holding pageNo. Both show the progress dialog first. The names look like leftovers from a to-do screen and say nothing about the dlcx endpoint. That makes the class easy to confuse with the real to-do activity, which probably has methods of the same names.

I will rename them to getDlcx and getDlcxLoadMore and update the two call sites in onRefresh and onLoadMore. Both methods are private, so nothing outside the class can reference them, though I still want to grep for any stray reference inside the class. The bodies, the curPage handling and the network checks stay exactly as they are, so there is nothing new to test. A quick manual pull-to-refresh and load-more on this screen after building is enough to confirm it still compiles and behaves the same.